When a SARIF result can't be placed in the open document, the plugin currently labels it "imprecise". That wording is misleading. The line may be 0, the line may be past the end of the file, the target line may be empty, or no highlight range can be worked out. In each of these cases nothing is highlighted at all, so the entry is really missing. The property and the UI should say "missing" so users understand that the finding has no location in the current file.

In `processEntry`, any entry that has a line but can't be located ends with `it.copy(isImprecise = true)`. That happens when the 1-based SARIF line maps to an index below zero or at or beyond `document.lineCount`, when the line is empty (`lineStart >= lineEnd`), or when `computeHighlightRange` returns null. An entry that does get placed ends with `isImprecise = false`, and its line and column are updated from the actual range. "Imprecise" suggests an approximate highlight exists, yet each of those early-return paths adds no highlight. So the flag really means "missing". I'm renaming the concept to `isMissing` and leaving the logic alone. I'm not adding a separate state alongside it, because nothing in this pass can tell "slightly off" apart from "not found". The code comment about line 0 and lines past the end also needs to say "missing".

The same rename has to reach the properties data class that `copy` is called on. It also has to reach whatever reads that flag, which is probably a tool window renderer or tooltip, and any user-visible strings that say "imprecise". All of those need checking. Tests should pin down four things: line 0, a line past the end, and an empty line each set `isMissing = true`; and a matched entry sets `isMissing = false` and carries the corrected 1-based line and column.